Several test classes (the XDAPI driver test, the manager test, the alert API test, the edit test) each carry their own copy of the same boilerplate. It points "catalogue.db.url" at a private in-memory H2 database before the class's tests and restores the old value afterwards. The copies should collapse into one shared, reusable piece, so each test class can ask for a fresh database in a single declaration.

Right now XDAPIDriverTest keeps a URL_PROPERTY constant and a static s_savedURL field. A @BeforeClass method saves the current "catalogue.db.url" and sets it to "jdbc:h2:mem:xdapidrivertest;MODE=Oracle;DB_CLOSE_DELAY=-1". A matching @AfterClass method clears the property or puts the saved value back. XDManagerTest and AlertAPITest hold the same code with a different database name. XDEditTest mixes it with its attachments-folder handling and its own private restore helper. It is the same save/set/restore logic four times over.

I'll write one JUnit ExternalResource in the xdapi test package. It saves the property in before() and restores it in after(). A static freshDatabase(name) factory builds the H2 URL. A public static restore(name, value) lets XDEditTest keep its attachments handling without its private copy. I prefer a @ClassRule over a shared base class, because XDEditTest still needs its own @BeforeClass/@AfterClass for attachments and a rule composes alongside that. The edge case that matters is a property that was unset to begin with: restore has to clear it, not set null, which System.setProperty would reject anyway. XDAPIDriverTest lives in com.i2.ui.xdapixml, so it needs an import of the new class and of org.junit.ClassRule in place of the BeforeClass/AfterClass imports. The existing test in this class should still pass against its own fresh database, which is what the rule has to guarantee.